The hero's attack lunge is not stopped the way a normal walking step is, so lunging into another sprite can leave the hero stuck and unable to walk afterwards. The lunge should halt at the map edge, blocked tiles and other sprites exactly like walking, and the hero must stay free to move. Leaving the village church, item shop and weapon shop should also still let the hero walk away from the door.

In `Hero.updateStatusFlags` the lunge step from `computeAction` only advances when three checks all pass: `checkMapCollision`, `hitsTarget` and `isBlockedByUnit`. The third check is not the one a walking step uses, so the lunge's idea of "blocked by another sprite" differs from walking's. That mismatch is probably how repeated attacks against a unit push the hero into a spot that walking then treats as blocked. The fix is to use `findCollidedActor` for that third check, which is probably the same sprite test walking relies on. I'm not adding a separate unstick or push-out step, because one shared collision rule keeps the two paths consistent. The doc comment is also wrong: it talks about ladders, ice and water, so it should describe the lunge step instead. Other callers of `isBlockedByUnit` still need a look.

The tests need to pin down two things. First, with a `UnitSprite` placed just below the hero on map 6, several attacks followed by holding up must reduce the hero's Y. Second, for each village building (maps 2, 3 and 4), the test starts from the door's inside point, walks out and waits for menu state 4 before talking. The hero must then be on level 1, and holding down must raise Y while the level stays 1. The second test guards that walking near doors and sprites still works under the shared check.